The 16:9 height of the floating player is worked out separately in two places, the main screen's start measurement and the player service's default window size, and the result drops fractions. Both should share one 16:9 rule that rounds.

Right now `prepare` sets `overlayHeight` to the screen's short side times 9 / 16. `PlayerService` sets the default `params.height` from `params.width` with the same integer expression. Integer division always truncates, so some widths not divisible by 16 come out a pixel short. Because the rule is written twice, it can also drift. I am adding one `@JvmStatic` helper on `ViewUtils` that divides the width by the 16:9 ratio and applies `Math.round`. Both `prepare` and the service's first-time sizing will call it. That gives one definition and correct rounding.

The ratio comes lazily from `LazyProvider(26)`, whose name is unclear. It is cast with `as Float`, so a test has to confirm that this value really is 16:9 as a `Float`. The test should also pin exact results. For example, 1080 must give 608, where truncation gives 607. A width divisible by 16, such as 1600, must still give exactly 900.